The listener that receives an app document's owner data, skips the current user's own apps and fetches the owner's user record, reaches the view model through a chain of nested outer objects and declares an unused type parameter. It should depend directly on HomeViewModel, so that its construction and wiring stay simple and readable.

Right now UserIdListener keeps a HomeViewModel$LoadApps$QueryListener as outer. Each time it needs state, it walks this.outer.parent.viewModel, once for currentUser in the check that skips the current user's own apps and once for firestore to open the "Users" collection. Only those two view-model fields are used, so the query listener and its parent are middlemen. Holding HomeViewModel directly removes the chain and the coupling to the anonymous-style listener class. The generic TResult is never used, so I drop it too. The logic stays as it is: a() must be false and the document's userid must differ from the current user's id, and a null userid still ends in the existing NullPointerException path.

Whoever builds UserIdListener has to pass the HomeViewModel now instead of itself. That is probably the query listener in LoadApps, and it needs a look. A test should confirm that documents owned by the current user are skipped and that others trigger the Users lookup.